In the video editor, the remark box (the one that marks the area to hide) can be dragged all the way into the top-left corner of the frame. When that happens, pressing the remark button does not go on to the preview, because the area handed to the delogo step touches the frame edge and is rejected. Users naturally push the box into corners and stretch it to the edges. Wherever the box is dragged or stretched, the remark run should still succeed and open the preview screen.

In CropView's touch handling, the branch that moves the box clamps left and top between 0 and the image size minus the box size. The resize branch clamps width and height between MIN_SIZE and the image size minus left or top. So a box dragged past the corner sits with left or top at 0. The callers that build the delogo filter take one off the width and height, which keeps the far edges inside the frame. Nothing does the same for the near edges, and delogo wants the whole box inside the frame. A box at 0 therefore probably breaks the remark run.

I could fix each caller when it builds the filter, but there is probably more than one caller, and the off-by-one is already shared by convention. I would rather keep the box's own numbers valid, so the fix is to raise the lower bound of the move clamp from 0 to 1 for both left and top. I'll add a short comment explaining why the box stays a pixel off those edges. The resize clamp already limits width to mImgWidth minus left, so with left at 1 a stretched box still cannot run past the right or bottom edge.

The test should use a small known clip, scaled to 160 by 120, and map image pixels to view coordinates through the fit scale. Dragging the box far past the corner must leave left and top at 1, with the box at 80 by 60. Then grabbing near its bottom-right corner and dragging far out must stretch it to 159 by 119 at the same origin. Finally, clicking remark_btn must start PreviewActivity, which shows the whole run goes through.